The retry-record Room adapters bind their statements through a statement type from a local `sql` package instead of the AndroidX SQLite statement interface that Room actually passes in. The delete/update and insert adapters should bind against the real AndroidX statement type so that retry records persist through Room.

Today `RetryRecordDeleteUpdateAdapter.bind` takes a `sql.SupportSqlStatement`. The insert adapter takes the same statement type, though its second parameter is an `Object` item. Room hands these adapters an `androidx.sqlite.db.SupportSQLiteStatement`, so a bind declared on the local type probably neither overrides nor matches what the generated DAO code calls. The fix is to import `SupportSQLiteStatement` and change the parameter type in both adapters. I am keeping the parameter name `supportSqlStatement` so the method bodies stay the same.

I'm not adding a wrapper that converts between the two types. The bodies only call bind methods such as `bindLong`, which the AndroidX interface provides. The binding layout stays as it is. The delete binds only the id. The update binds the id at 1 and again as the WHERE key at 10, so a row is never moved to a different id. Separately, callers in the backoff and retry packages now import `RetryRecord` from `retry2`, and I still need to check that the adapters resolve the same class. A test should insert, update and delete a record and check that the id and the null `actionId` branch persist correctly.